When a payment template is open and the screen is recreated, for example by a theme change or by turning the device, the template's payment form has to come back as the one form on screen. There must not be a second form opened on top of the first one, because a user would then see two stacked forms for a single payment. The template flow has no test that checks this case today. A check is wanted that recreates the root screen while a template form is showing and confirms that exactly one form remains.

The existing tests in PaymentTemplateJobTest open a template through PaymentRouter.openTemplate, wait for the harness to go idle, find the PaymentFormFragment with shown, and then fill in and pay. None of them recreates the activity. A recreation is the risky case. The fragment manager restores the form from saved state, and if whatever opens the template runs again on the new RootActivity, a second PaymentFormFragment could be pushed over the restored one. Whether the production code currently does this still needs a look. The test has to catch it either way.

After recreate() the root reference in the test points to the old instance, which is destroyed. So I need a handle on the new RootActivity. The straightforward way, and the one that stays inside this file, is to register an Application.ActivityLifecycleCallbacks on h.app and record the RootActivity passed to onActivityCreated. The other callbacks can do nothing. After root.recreate() and h.idle(), I use checkNotNull on the captured activity so the failure message says plainly that the screen was never recreated, instead of showing up as a later null error.

The assertion counts fragments of type PaymentFormFragment in the new activity's supportFragmentManager through h.fragments and expects exactly 1. A count of zero would mean the form was lost. A count of two would mean a duplicate was opened. Counting catches both, where shown alone would pass with duplicates present. This needs new imports for Activity, Application, Bundle and RootActivity. No other file has to change.